In `LinkUtil`, the logic that opens a converted SSO link is reachable only from inside `callExtBrowser`. That logic shows an error when the link is blank, routes `hpoint://web` links to the in-app web view, and otherwise opens an external browser. Other code that already has a converted link cannot reuse it, so it would have to copy the logic. It should be callable directly from `LinkUtil`, and `callExtBrowser` should behave as it does today.

Right now `openLink(context, url, ssoUrl)` is a local function declared inside `callExtBrowser(context, url, isShop)`. If `ssoUrl` is blank it shows `R.string.error_unknown` through `HpAlert`. Otherwise it logs the part of `ssoUrl` before any "?", and then it either calls `callDeepLink` with "hpoint://web?url=" plus `ssoUrl` when the original `url` contains "hpoint://web", or starts an ACTION_VIEW intent. Because it is local, nothing outside `callExtBrowser` can call it. That is probably why other callers in the project would otherwise duplicate it. This looks like part of a wider reshuffle in which helpers in other files are also being made reachable by name.

I'll lift `openLink` out to a member of `LinkUtil` with the same signature and the same body. I won't add a parameter or merge it into `callExtBrowser`, because the local calls inside `callExtBrowser` will then resolve to the member with no edits. Being an object member, it becomes public by default. I should check whether `LinkUtil` already has another `openLink` with the same parameter types, since that would now clash. I should also look for callers that duplicated this logic and could switch over.

A test should cover three cases: a blank `ssoUrl` shows the error, a `url` containing "hpoint://web" goes through the deep link, and any other `url` opens ACTION_VIEW. The same three should hold when the call goes through `callExtBrowser`.